ReflectWrapper breaks when it wraps a null value. Calling equals, hashCode or toString on such a wrapper throws a NullPointerException. Null wrappers can come from reading a field that holds null, so these basic object methods need to work for them too.

Right now equals calls this.value.equals(...), hashCode returns value.hashCode(), and toString returns value.toString(). All three dereference value directly. A ReflectWrapper around null, for example the result of reading an unset field, blows up as soon as it goes into a HashMap, gets compared, or gets logged. I keep the existing contract, where equality and hashing depend only on the wrapped value and ignore type. I only make each method handle null. Objects.equals treats two null values as equal and a null against a non-null as unequal. Objects.hashCode gives 0 for null. String.valueOf gives "null". Adding explicit null checks would also work, but java.util.Objects already does exactly this, so I import it.

Tests should cover these cases:
- Two null wrappers are equal and have the same hashCode.
- A null wrapper is not equal to a non-null one in either direction.
- toString of a null wrapper returns "null".
- Non-null behaviour stays as before.